The scan-shift-coil tests carry their own private copies of the driving helpers: the hand-held barcode read, the camera scan button, the location callback, dropdown picking, typing into fields, reading a field's text and reading the latest alert dialog's message. Other screen tests keep near-identical copies, and the copies have drifted. Some idle the main looper after a read and some do not, and not all of them can model a cancelled camera scan. The coil tests should drive the screen through the same shared behaviour as the other screen tests, so that every test exercises the app the same way.

Right now ScanShiftCoilTest defines its own private static helpers. read delivers a BarcodeReadEvent to Homapage's barcode object and returns at once. camera grants the camera permission, clicks the button, asserts that the next started activity uses IntentIntegrator.REQUEST_CODE and always returns RESULT_OK with a CODE_128 result. locate grants fine location and calls onConnected. pick fires the AutoCompleteTextView's item click listener. type casts to EditText, text reads a TextView, and dialogMessage waits for a showing AlertDialog and returns its message. Sister test classes such as PdiTest have their own versions under other names, like scan and dialogText.

AppTestBase is getting protected versions of these helpers, and this class already extends it. The shared read also idles the main looper after delivery, so work posted by the read has run before the test looks at the screen. The shared camera treats a null code as a cancelled scan and throws an AssertionError when no camera scan started. The shared type casts to TextView, which still covers EditText. So the fix here is deletion: drop the private copies and let the inherited ones apply. Keeping private static methods with the same signatures would not compile, because they would hide the protected base versions with weaker access, and renaming them would just add another dialect.

Some care is needed. The base read now idles the looper, so any coil test that relied on a read's effects still being pending could behave differently. It probably does not, because waitFor is used for asynchronous results. The strict REQUEST_CODE assertEquals becomes an AssertionError thrown in the base, so a wrong request code still fails the test. It just fails with a different message. I still need to confirm that the base provides text(Activity, int) and dialogMessage() with matching behaviour. Once the methods are gone, the imports they alone needed become unused and should go: EditText, AlertDialog, GoogleApiClient, IntentIntegrator, BarcodeReadEvent and ShadowDialog. The tiers helper stays, because it is specific to this screen. In the same sweep, PdiTest switches from scan and dialogText to camera and dialogMessage, drops its own FAILED constant for the shared one, and InventoryTest loses its now-unused imports.

No new test is needed. The existing coil tests must still pass unchanged against the inherited helpers, which is the real check that the shared helpers match what this class expected.